The tips carousel in TipsAdapter calls RecyclerView helpers through unclear names (q_2().b(this), parent.f0(view)). That makes the snapping and divider code hard to read and maintain. It should use the standard RecyclerView API names and keep the current behaviour.

Right now the nested horizontal RecyclerView in TipsAdapter imports androidx.recyclerview.widget.q_2. When onFlingListener is null it attaches a snap helper through q_2().b(this). The item decoration reads each child's adapter position with parent.f0(view). From context these are PagerSnapHelper with attachToRecyclerView, and getChildAdapterPosition. Pages snap one at a time, and the divider offsets depend on the item's adapter position against itemCount. Nobody can follow this without guessing what the names mean. So I'm switching to the real names and leaving the logic alone.

The onFlingListener null check stays as it is, so rebinding a view still doesn't attach a second snap helper. The one-decoration-per-holder rule also stays. It's worth checking that getChildAdapterPosition can return NO_POSITION for a view being removed, and how the offset math treats that. The same kind of renaming is happening in the font, DataModule and Dagger factory files. A test should confirm that rebinding leaves a single snap helper attached and that the divider offsets stay the same for the first, middle and last items.